The placeholder box composable relies on helpers with unclear names: the node factory is typed as `e$a`, and the full-size modifier comes from `b.d`. It also passes `shouldExecute` the parameter bit before the skip condition. The same pattern appears in several sibling composables. The code should use the readable Compose names and match the call order so it compiles and stays maintainable.

Today the body of `TextPlaceholderContent` asks `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. That puts the force bit first and the "something changed" boolean second. The `shouldExecute` it resolves against probably expects the boolean first and the int second, which would make this call a type mismatch. I need to confirm that signature before relying on it. The fill modifier comes from `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0f)`, which is `fillMaxSize` under an unclear name. The node factory is held as `e$a`, and that type is clearer as a plain `Function0`.

I'll swap the two arguments without touching the masks, so the skip logic on bits 0, 1 and 4 (mask 19, expected 18) stays identical. I'll call `SizeKt.fillMaxSize` with the same 1.0f fraction and retype `nodeFactory` as `Function0`, replacing the `e$a` import with the `Function0` import. I'd rather fix each call site than add a local alias for `b.d`, because the other composables (`CatalogHomeContent`, `MainContentLambda`, `TermsTabletContent`) have the same three issues and should read the same way. A test should check that the box still fills its parent. It should also check that recomposition is skipped only when the masked flags equal 18 and the force bit is clear.